On the schedule screen, if a user taps delete on a deadline and the screen is rebuilt while the confirmation is up (for example, the phone is rotated), confirming does nothing. The deadline stays on the server and in the list. Confirming should still delete the deadline that was tapped.

ScheduleActivity keeps the id of the deadline the user asked to delete in the field scheduleIdToDelete. It then starts a confirmation for result. When the result comes back OK, it probably uses that field to issue the delete. A recreate builds a new activity instance, so the field is null by the time the result arrives. The delete then has no target.

The smallest fix is to persist the field through the instance-state bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before the binding and view model setup. That keeps the field populated before any result is delivered.

The code also suggests keeping it in ScheduleListFragmentViewModel, which survives a rotation. But a ViewModel does not survive process death, and the bundle does. A null id saves and restores as null, which is harmless.

The test should click delete on the first row and capture the confirm intent. Then it recreates the activity and delivers RESULT_OK. It should assert that the list shrinks by one and that the shown id is gone from the server.